The score holder's numeric field is called `offset`, although it holds the player's running score. The name reads as though the number were a position, which makes the high-score and submission code misleading. The field should carry a name that says it is the score, with behaviour left as it is.

In NameEntryScreen the DigitFormatter that the game hands over is read through its `offset` field in four places. It is drawn under the new-high-score title, passed to addScore on the high-score table, and given to ScoreSubmitter.submitScore both raw and formatted. GameScreen reads the same field for isHighScore, and the tests wait on it. Nothing about the logic is wrong. The name simply says "position" where every caller means "score", so I am renaming the field to `value`.

This is a rename only. Anything that keeps a wrapper or a duplicate field invites the two to drift apart, so I would rather not leave one behind. Every reader has to move together: this screen, GameScreen, DigitFormatter itself, and GameTest. While I am in there I am also giving GameScreen's `levelIndex` and MovingSprite's `layer` names that fit their use. The existing tests that check the score rising and reaching the name-entry screen should pass unchanged once they read `value`.